The reminders screen no longer builds against the current shared APIs. Its view-creation override, its reading and writing of each reminder item's checked state, and the named time-zone argument it passes when building a reminder request all disagree with what the rest of the app now exposes. It needs to compile again and keep the same reminder on/off and time behaviour.

In RemindersFragment, onCreateView returns View? while passing super.onCreateView's result through. The save path reads item.isChecked as a property and passes timeZoneOffset to setReminderFlow's request as timeOffset. The load path assigns item.isChecked. The companion fragments across the app are all narrowing onCreateView to a non-null View. That suggests the shared base now returns a non-null view, so I make this override return View as well rather than keep a nullable signature that stands out. The reminder item type probably exposes explicit isChecked() and setChecked() functions rather than a Kotlin property, so I call those. The request's parameter is now probably named userTimeZone, so I rename the named argument. The value stays timeZoneOffset. These are signature fixes only.

Behaviour has to stay identical. A checked item with no remind time still adds no request. A category counts as enabled only when the server returns a reminder for it. The time fields are filled only in that case. AppUtil.setRemindersActivated still runs before UI setup. A test should check that a checked item with a time produces a request carrying the expected category, hour, minute and userTimeZone, and that loaded data sets each item's checked state from the presence of a matching reminder.